The contact-shortcut fragment builds its contacts query from bare strings such as "display_name", "data1" and "_id", checks the SDK level against a raw 11, and decides whether a result is a contact pick with a bare "% 2 == 0". None of this says which contacts contract column or platform version is meant, and the comments have to explain it. I want the query and the result check written in terms the platform defines, so they read clearly and follow the contacts contract, with no change in behaviour.

Today QUERY_KEY_NAME picks between "display_name" and "display_name" depending on whether SDK_INT is at least 11. The phone number and email address keys are both the literal "data1", and the id key is "_id". In onActivityResult, a RESULT_OK with an even request code goes to handlePickContactResult. Every value works. The trouble is that a reader cannot tell which column each string is meant to be.

I will use the contract constants. Contacts.DISPLAY_NAME_PRIMARY applies from Build.VERSION_CODES.HONEYCOMB on, and Contacts.DISPLAY_NAME applies below it. Phone.NUMBER, Email.ADDRESS and Contacts._ID cover the rest, which means importing ContactsContract.Contacts. The comment above the name key still holds once it talks about columns rather than branches. These constants should resolve to the same strings as before, so the projection the provider receives should not change. That also means the projection still lists "data1" twice, once for the phone key and once for the email key, so any lookup by column name behaves as it does now. For the request code, I replace the literal 2 and 0 with named constants, REQUEST_CODE_MODULUS and REQUEST_CODE_MODULO_PICK_CONTACT. Their definitions need a look. The "Even request codes are contact picks" comment stays, so they must equal 2 and 0, and every place that issues request codes has to agree with them.

A test should confirm that QUERY_PROJECTION holds the same strings as before. It should also cover onActivityResult: an even request code with RESULT_OK reaches handlePickContactResult, while an odd code, or any result other than RESULT_OK, does not.